The escape analysis results carry a value called "fileName" from the completed run state down to the results tab title, but the value describes the analysed package directory, and the Loading state already calls the same concept packageDirName. The misleading name invites people to pass or expect a file name. It should be named for what it is, consistently across run states and the tab naming, with no change to what users see.

Right now GoEscapeAnalysisRunState.Completed has a `fileName` property, and in the state handler the service passes `state.fileName` into `displayLines`. `displayLines` then uses it as the first argument to the "go.escape.analysis.results.tab.name" message together with a timestamp. The sibling Loading state already holds `packageDirName`, so the value put into Completed is probably that same directory name under a file-oriented label. The mismatch has no runtime effect. It is only a naming problem, but it makes the flow from Loading to Completed harder to read, and it could lead someone to build the tab title from an actual file.

I am renaming the Completed property and the `displayLines` parameter to `packageDirName` instead of adding a separate field, because the value is the same, and the bundle message keeps its arguments. The main thing to check is wherever Completed is constructed. A named argument `fileName =` would stop compiling, and any positional caller passing something other than the directory name needs a look. Any tests that build Completed or call `displayLines` need updating. A test should confirm the tab title still contains the package directory name.